In the match-details observer, the flag that decides which team's color, image, name and score appear is called `z`. Readers have to trace its assignment to learn what it means. The comment above it also names a check, `fe.h_2.a`, that doesn't match the call actually made, which is `Intrinsics.areEqual`. The flag should have a name that says what it means, and the comment should describe the real comparison. Behaviour must not change.

Right now a boolean `z` is set by `Intrinsics.areEqual` comparing team A's id, `firstTeamId`, with the live current batting team. When `live` is null, the second argument is null. Later, `z` chooses between `teamA` and `teamB` for `teamA3`, and between `score` and `score2` for `scoreOfInterest`. The explanatory comment is meant to help but points at `fe.h_2.a`, which is not what the code calls. The name `z` tells the reader nothing, and the comment sends them looking for a method that isn't used.

I'll rename it `teamABatting`, because it is true exactly when team A's id equals the batting team's id. I'll also fix the comment so it names `Intrinsics.areEqual`. I'm keeping the comparison itself as it is. When both ids are null, `areEqual` probably returns true and team A gets picked. That existing behaviour stays, and changing it isn't part of this job. I'm also leaving `teamA3` alone even though its name is odd, so the change stays narrow. Both uses of the flag sit in the same method, so only the two ternaries need updating. It's worth a quick search of the file to confirm nothing else refers to `z` in that scope. No logic changes, so the existing tests only need to keep passing. A useful test would pin down that team B's color, name and score show when the batting team differs from team A's id, and team A's when they match.